Many methods across the activities share the name styleToolbar, yet none of them styles a toolbar. In BatchActivity it actually returns a copy of the picker's items. That makes call sites and comments misleading. Each method should have a name that says what it does.

BatchActivity calls the inherited PhotoPickerActivity.styleToolbar() in two places. One is when a task is chosen, where the result goes to batchController.onResults. The other is in confirmDiscardSelection, where it builds the share list. A comment also says the uris are collected "in the same order as styleToolbar()". The base method returns a new list holding the same item objects, taken from photoAdapter.getItemsCopy(), and returns an empty list when there is no adapter. So the name hides a real contract, that the list is shallow-copied, and readers cannot tell from the call sites that item edits still reach the adapter.

I'm renaming the base method to getItemsCopy, which matches the adapter method it wraps. I'm choosing this over inlining photoAdapter access because it keeps the null-adapter fallback in one place. Every subclass caller must change with it: BatchActivity, and probably the zip, gif and pdf tools. Comments that name the old method must also change. Behaviour stays identical, so the build compiling and the share order staying unchanged are what to check.